The MemoryMonitor class uses clumsy, generated-looking local names such as paramContext, paramActivity, localInputMethodManager, localMethod1, localField, arrayOfMemoryInfo and localException. These names tell a reader nothing beyond the type and make the reflection-heavy code harder to follow and review. I want the parameters, locals and caught exceptions renamed to plain, conventional Java names (for example context, activity, e), with no change at all in behaviour. This is part of a wider readability cleanup, so similar renames in other classes belong to the same effort.

Today MemoryMonitor does three things. The constructor takes a Context, looks up an ActivityManager through getSystemService, records the current process id in pids, and resolves a method reflectively into memoryInfoMethod. hideSoftKeyboard is static and loops with a counter that returns once it reaches 5. Inside the loop it gets an InputMethodManager from the activity, invokes a method on it reflectively with the decor view's window token, then clears a declared field by making it accessible and setting it to null. getMemoryInfo invokes memoryInfoMethod with pids and returns the first element of the resulting array. The logic is fine; the issue is that each of those names carries a "param", "local" or "arrayOf" prefix, or a numeric suffix like localMethod1, which adds noise without meaning.

I am keeping this to a pure rename, not a larger tidy-up, even though the code invites more. The catch blocks swallow exceptions silently, the constructor's catch has a redundant return, and the retry loop in hideSoftKeyboard is odd: it only returns early when the field lookup succeeds, so a failing attempt keeps retrying until the counter hits its limit. Each of these is tempting to change, but any change would alter observable behaviour or error handling, and that should be its own reviewed change. So the control flow, the StringDecoder2.decode calls with their byte arrays, the reflective calls and the null checks all stay exactly as they are, and only the names change: context, activity, inputMethodManager, method, field, memoryInfos and e.

The edge cases are about collisions and scope. In hideSoftKeyboard, the new local names must not shadow anything that is still in use. The exception variable e is declared in separate catch blocks in separate methods, so reusing it is fine. In getMemoryInfo, the rename of the array must also cover the memoryInfos[0] read. Renaming parameters does not affect callers, because Java binds arguments by position. The same pattern exists elsewhere and should be handled in the same effort. MediaLoader uses context2, NativeCountdownView uses f2 for a TextView, RemoteRepository uses callback3, and NetworkErrorInfo uses volleyError2. The Javadoc @param tag there needs to follow the new name. Those files get the same treatment.

Since nothing functional changes, no new test is needed. What should be pinned down is that the code compiles and any existing tests still pass. A careful check also confirms that every former use of each old name now uses the new one, with no stray reference left behind.